In the special packets list, the balance label and amount are sized from font_12 and font_20 converted back to dp. This only works on screens with whole-number density. On densities like 1.5 or 2.75 the text comes out too large or slightly wrong. Both sizes should match the intended dp values on every screen density.

Right now smallSize and bigSize divide getDimensionPixelOffset for font_12 and font_20 by the display density after casting that density to int. The cast truncates the divisor. At density 3, 36 px gives 12 as intended. At density 1.5 the divisor becomes 1, so the pixel value passes through unchanged and the text is about one and a half times too big. At 2.75 the divisor drops to 2, and the same kind of inflation happens. The integer division also drops any remainder.

I want to do the division in float using the real density and then round to int with Math.round, so that values close to 12 or 20 land on them instead of being truncated. The Activity cast and Util.getWindowsInfo stay as they are, so mContext still has to be an Activity. I'm leaving that alone here. A test should check that at densities 1.5, 2.0, 2.75 and 3.0 smallSize comes out as 12 and bigSize as 20, assuming the dimens are defined as 12dp and 20dp, which I still need to confirm.